In FreeRocketDialog, the rocket picture is held in a variable called `tip`. The image is not a tip; it is the dialog's illustrative icon. The misleading name makes the dialog code harder to read. The dialogs should use names that say what each actor is, so the code stays readable and consistent.

In FreeRocketDialog, the constructor builds an Image from the "5_5_5popups_feiji" region. It centres the image horizontally, 80 above the dialog's vertical middle, and adds it as an actor. The local variable is named `tip`. The image is the rocket graphic, not tip text. The name probably came from a copied dialog, and a reader has to work out what it refers to.

I'll rename it to `icon`. That matches how FreeShuffleDialog and GameModeTipDialog name the same kind of centred picture, and both are getting the same treatment alongside this. The variable is used only in the three statements that create, position and add it, so the rename stays local. Nothing else should need to change. The atlas region, the position, the title, and the "detail" label text all stay exactly as they are. Behaviour and layout should not change at all. A quick visual check that the rocket still appears in the same place is enough; there is nothing new for a test to pin down.